The day-list tests in TaskJobsTest each repeat the same inline loop to find the first recyclerView row that has a radio button. Other suites repeat similar steps too, such as choosing an organisation on the switch screen and confirming. The duplication makes the tests harder to read and means every copy has to be edited when a screen changes. Each of these steps should be written once and shared, and the tests should keep doing exactly what they do now.

In TaskJobsTest, both dayListAnswerAndSubmit and the test that opens 王建国's list start row as null. They then run a for loop over items.getChildAt(i) until find(child, RadioButton.class) returns something. The loop has no bound. If no row has a radio button, it keeps going until getChildAt runs past the end, and what happens then depends on how find treats its argument. I want to keep that behaviour exactly: the aim is reuse, not a change in how failures look. So I'm moving the loop into a private static helper, choiceRow(RecyclerView). It returns the first matching child, and its condition is the same. Writing it as an open-ended loop that returns from inside drops the null-initialised variable. It is static because it only uses the RecyclerView and the static find it already calls. It stays private, since only this class picks single-choice rows.

The same kind of cleanup fits the organisation switcher. AccountJobsTest has a private choose(switcher, org) that checks radio_group_companies, clicks header_btn_right and returns next(switcher). StatisticsJobsTest does those same three steps inline. I'm moving choose into AppTest as a protected method and deleting the private copy. StatisticsJobsTest then calls choose(next(union), 1) and no longer imports RadioGroup, while AppTest gains that import. No test is added: the existing tests should pass as before, and they cover the row lookup and the switch flow.